Two bugs on the receive-address list screen. First, if the screen opens while offline, the first later resume with network still skips the reload, so the list stays stale. Second, unchecking an address can leave duplicate entries with the same id selected. Both should behave correctly.

In onResume, when NetworkUtils.isNetworkAvailable is false, the method shows the no-network toast and returns before firstResume is cleared. So the flag is still true on the next resume, and the first resume that happens online is treated as the first one and skips the reload. The fix is to set firstResume to false before that early return, so the next online resume reloads. The existing comment describes the old behaviour and needs rewriting. A test would open the activity offline, resume online, and check that a reload happens.

removeChecked iterates forward by index and removes by object. After a removal the next element shifts into slot i, and i++ then skips it. Two adjacent entries with the same id, or both null ids, which the doc says Objects.equals matches, leave one behind. I iterate backward and remove by index so shifting cannot skip anything. A test should pin down that consecutive matches, including null ids, all go.